Our error mapping and the repository calls refer to the HTTP failure exception and to response fields through unclear names like `qx.i_2`, `d`, `f?.c?.d()`, `a.c()` and `b`. That makes it hard to tell what is checked, and it ties us to members we don't control. We want the same checks and error mapping written against Retrofit's public `HttpException` and `Response` API, with no change in behaviour.

Today `toUiError` matches `qx.i_2` and reads `d` as the status code. It maps 404 to `EmptyState` with "404 - empty-view", 412 to `DspError` with "412 - dsp-error", and 204 to `NoContent`. For 400 it reads the error body text via `f?.c?.d()` and takes its JSON "message". A null body gives an empty message, and any exception falls back to "code - message", the same text as the else branch. The repositories check `response.a.c()` and `response.b`, then throw `qx.i_2(response)`. I'll express each of these with `retrofit2.HttpException`, `code()`, `response()?.errorBody()?.string()`, `raw().isSuccessful` and `body()`. I'm keeping `raw().isSuccessful` over `isSuccessful()` because it follows the existing check most directly. Every message string and branch stays identical.

One detail changes how the code is written. `body()` is a call, not a stable field, so where the old code returned `response.b` after a null check, I need `body()!!` or a local val. Reading `errorBody()?.string()` consumes the stream. That matches the old one-shot read, but whether anything else reads it first probably needs a look. Imports of `i_2` and comments naming it (in `UnidyUserInfoLambda`, `PutProspectConsentsLambda`) need updating, and the remaining callers still need checking.

Tests should build `HttpException` from `Response.error` and cover these cases:
- 404 and 412 produce their fixed texts.
- 400 with a JSON "message" returns that message.
- 400 with a non-JSON body, or with no "message" field, falls back to "400 - message".
- Any other code produces "code - message".